The test helper that drives the app through screens by taps has no way to pause on a screen. A flow that opens a word and needs it to stay open for a moment, so its background work finishes before going Back, cannot be written as one sequence. Scripts need a step that lets the current screen run for a few seconds and then carries on with the next tap.

Right now, launch in AppFlow walks a stack of screens. When the current screen finishes, it hands its result back to the screen below it with receiveResult. Otherwise it tries the next name in toTap: a view id, "Screen:id", "id=text" or "back". Nothing just waits. So the recent-words test has to launch twice: once to open a word and let it stay, and again to press btnRecent. I want a single flow that opens the word, waits, backs out twice and taps "HomeActivity:btnRecent".

I'll add a "wait" step, checked before the tap branch. It calls settle(4000), pops the step and resets lastEvent so the timeout counts from after the pause. "wait" is a plain word and not a view id, so it can't be mistaken for a tap. I'll also reset lastEvent after a result is delivered. The Javadoc needs to describe the new step. A test should check that the word really shows up in the recent list.